Opening a banner topic freezes the screen while its header picture downloads, because the picture is fetched on the UI thread. When the picture cannot be fetched at all, for example with no network, the topic page may break rather than showing its list. The page should open at once, add the header picture when it arrives, and simply go without a header if the picture never loads.

Right now `setImageId` in `ImgListView` stores the id and url, then calls `ImageLoader.getInstance().loadImageSync(mImageUrl)` straight into `bmp`. It then removes the old `headerView` if `isHaveHead` and calls `initHead()`. The fragment calls this on the UI thread, so the whole page blocks for the length of the download. When the load fails, the sync call probably hands back null, and `initHead` then builds a header around a missing bitmap. Keeping the sync call and wrapping it in a thread would only duplicate what the loader already does. So I'll call `loadImage` with an `ImageLoadingListener` instead.

The header work moves into a `setImageBitmap` step that runs from `onLoadingComplete`. That step assigns `bmp`, drops any existing header and calls `initHead`. The started, failed and cancelled callbacks do nothing. A picture that fails therefore leaves the list with no header, and the list keeps working. One thing still needs a look: that nothing else reads `bmp` before the load finishes. A test should open a topic while the server is down and confirm the loading page shows the failure, not a crash. It should then bring the server back, tap retry, and check that the list fills in.